A few spots in MixtureDAO are harder to read than they need to be. In createMixtureInfo, values are copied into throwaway locals before they are assigned to fields, and one local has a misleading name. In queryMixtureInfo, the result list is called `contacts` although it holds MixtureInfo objects. I want this tidied up so the code reads honestly, with no change in behaviour.

createMixtureInfo reads `_id` into a local `id` and then sets `info.id`. It reads `ref_info` into a local called `identifier` and then sets `info.ref_info`. Neither local is used again. `identifier` also hides the fact that the value is the ref_info column. I can assign the cursor reads straight to the fields, as the same method already does for `type`. In queryMixtureInfo, the list named `contacts` is probably left over from copied contact code. Renaming it to `infos` fits what it holds: the MixtureInfo entries whose tags contain tagName.

The column lookups, the cursor loop, the tag filter and the close call all stay as they are. Only names and one-use temporaries change, so behaviour is identical. I am doing the same cleanup elsewhere: the tag-id getter in ItemPicker, the BitmapDrawable branch in BitmapUtils, and the misnamed holder variables in ShortcutsExpandableListAdapter. No test needs changing. Existing DAO tests, if there are any, should still pass unchanged.